The push setup no longer builds against the rest of the app. Its device-token saving calls storage helpers that no longer exist, and its WeChat keys come from the wrong constants class. It should compile, and on successful registration it should keep saving the token in both stores.

Right now `PushSetup` passes `AppConstants2.WX_APP_ID` and `WX_APP_SECRET` to `PlatformConfig.setWeixin`. In the registration `onSuccess` it saves the token through `WrapperApplication.getKvStore().encode` and `PrefsUtil.putString`. The surrounding code has moved on. The MMKV store is reached through `getMmkv()`. `PrefsUtil` now has a single `put(key, Object)` that writes a String through `toString` and removes the key on null. The WeChat keys now sit in `com.example.chaoyun.AppConstants`, which holds keys for outside services. I write that name fully qualified so it cannot resolve to some other `AppConstants` the imports might bring in. The QQ keys still come from `AppConstants2`, and I leave them alone.

In this build the WeChat values are empty strings, so `setWeixin` gets empty values. That is expected here. The failure path writes nothing, so a token saved earlier stays in both stores. A test should check two things. After `onSuccess`, MMKV's "deviceToken" and `PrefsUtil.get("deviceToken", "")` must both return the token. A failure must leave an earlier token untouched.